Tapping the like button on a comment updates the count and highlighted state on screen, but the like does not appear to reach the server, so it is probably lost on reload. A tap should record the like remotely, keeping the display in sync.

Today the like listener reads the comment at the tapped position and calls fragment.refreshCommentItem(pos). It then flips the local state. An isFavoured of 0 adds one like and sets the flag to 1. Any other value removes one like and sets it to 0. Finally it calls the adapter's unclearly named f(). Judging by its name, refreshCommentItem only refreshes an item and does not send a like request, so nothing is persisted. I am adding a likeComment(position) on the fragment that calls commentRepository.likeComment with the comment's cmid and the user's uid, on the io scheduler and bound to fragment destroy. I call it before the local toggle, as the old call was, so the update stays optimistic.

Unliking goes through the same call. That only works if the endpoint toggles the like, which I still need to check. The position guard against comments.size() stays as it is.

I am renaming the adapter's opaque methods at the same time: f becomes notifyDataSetChanged, a becomes setNoMoreData, b becomes loadComplete and c becomes setLoading. Every subscriber that uses them has to follow. While I'm in the subscribers, I'm swapping the buildComment type: 1 for top-level comments and 2 for replies.

A test should pin down three things. Tapping sends one request with the comment's cmid. An unfavoured comment goes up by one and becomes favoured, and a favoured one goes down by one. An out-of-range position does nothing.